The case-management tests each set up the store the way they think initialization leaves it. They register workflow connection points by hand through "filenet.vw.connectionPoint.CP_…" system properties, make up names like "CP_" + store, and create the CmAcm classes they need, such as CmAcmCaseSubfolder and CmAcmRuleExecuteEvent, one test at a time. This setup is repeated, it drifts between tests, and it can disagree with what the product's configuration actually creates. The tests should rely on object stores and connection points prepared the same way the configuration tool prepares them, so every test runs against one consistent, realistic environment.

Right now the @Before method in ICMOperationsTest, componentContext, sets the system property "filenet.vw.connectionPoint.CP_" + store to a string built from (90 + stores), the object store's id and the store name. It then points CMPEUserContext at "CP_" + store. The discretionary-task test logs a VWSession on to "CP_" + store and puts that same name into the SolutionConfiguration. Several tests also call classes.subclass to define classes inline. One is CmAcmCaseSubfolder under Folder, created in two tests. Others are CmAcmRuleExecuteEvent under CustomEvent and CmAcmRuleExecuteOutput under CmAbstractPersistable.

Each test is doing work that belongs to store initialization. The connection point naming and the property format are copied between this file, CaseWorkplaceServletsTest (which uses "91," + id) and ObjectStoreReInitTest. A class defined inline exists only because a given test remembered to define it. The tests in effect describe their own idea of the environment, not the environment the product builds.

Other test code is moving to a shared ConfigurationTool. It already sets up design stores through designStore(...), hands out target stores through objectStore(...), and holds the project-area name as PROJECT_AREA. So I can ask it for the connection point name with ConfigurationTool.connectionPoint(store) and stop building "CP_" strings here. I'm assuming the tool or the fixture already registers the isolated-region binding for that name, so the per-test System.setProperty can go. That should be checked against how DeployedCaseTypeFixture creates its store. Some tests still set the property themselves, for example ObjectStoreReInitTest's targetStore, and that is fine. Likewise the inline CmAcm subclasses can go only if target-store initialization defines CmAcmCaseSubfolder, CmAcmRuleExecuteEvent and CmAcmRuleExecuteOutput. That needs confirming, or the tests that file documents or execute rules will fail with missing classes.

I could keep a local helper in this test that builds the name and sets the property. That would still leave a second source of truth. Every test resolving names through one tool is what keeps CMPEUserContext, VWSession.logon and SolutionConfiguration.setConnectionPoint pointing at the same region.

There are edge cases to watch. The old property value used (90 + stores), presumably to give each store its own region number. If the tool assigns region numbers, two stores in one run must not collide. Tests that share a store must still get the same connection point back for the same store name. Removing the duplicate CmAcmCaseSubfolder definition also removes any ordering dependence between tests.

Other files need the same treatment. CaseWorkplaceServletsTest drops its property and uses connectionPoint(OS). ObjectStoreReInitTest takes its connection definition name from PROJECT_AREA and finds the existing reinit folder instead of creating it. DesignStoreFixture stops hand-building classes and folders. The tests themselves pin down the behaviour. A case operation must still run under the component context. The discretionary task must still launch with its step parameters after deployment on the tool's connection point. Documents must still be filed and unfiled in a case subfolder. The rule-execute event must still leave an empty output that is removed. All of this should hold without the test declaring anything itself.